In SYBR Green mode the search status table has no probe column, so the columns shift. Today the hand cursor and click-to-open behave as if that column were still there: the hand appears on the SNP status cell instead of the BLAST link, and clicks land on the wrong cell. The link cursor and click actions should follow the columns actually shown.

TableMouseListener compares the column under the mouse against the fixed constants TableColumns.BLAST_STATUS_COL and TEMPLATE_STRUCT_COL. It does this both in the click handling, which opens BLAST results or the template structure, and in the detailBlast check near the alignment logic. Those constants probably assume the layout that includes a probe column. In SYBR Green mode that column is missing, so every later index drops by one. The BLAST status then sits in column 2, and column 3 holds the SNP status. The mouse-move cursor logic probably uses the same constants and needs the same fix, so I still need to check it.

Rather than adding a SYBR special case to each test, I'll ask TableColumns for the index based on topFrame.itsApp.getAppMode(). That keeps the layout knowledge in one place. The existing rule that a cell is a link only when its text is longer than one character stays as it is. The test selects a row whose BLAST status is Complete, sends MOUSE_MOVED events to columns 2 and 3, and checks that the cursor is a hand on column 2 and the default cursor on column 3.